The home shell tests cover opening the search page, but nothing checks what happens after a listener picks a result there. Journey J14 says that a result picked on the search page is stored on the server as a recent search. Without a test, a regression in the search flow could stop recent searches from being recorded and nobody would notice. I want a Robolectric test that types a query, taps a matching result, and confirms the back end stores that pick.

HomeShellTest already opens the home activity with intents such as OPEN_SEARCH_PAGE and OPEN_NOTIFICATION_CENTER. It then asserts that the right fragment is present by tag, for example SearchPageFragment's simple name. It stops there and does not exercise the page itself. The stub back end behind `server` exposes its data, and the pick should probably land in a "searchPicks" list. So the natural check is server-side: the record should exist and carry the picked entity's id.

For the test I take the search fragment's view and set "Cerita" into the searchInput EditText. Then I wait for results. I won't depend on adapter positions. Instead I walk the view tree recursively for a contentHorizontalSegment whose texts include "Cerita Malam". That matches the tree-walking helpers the other shell tests use, and it survives layout changes in the results list. Setting the text directly may or may not trigger the search. That depends on whether the fragment listens to text changes, and it still needs a look. The `waitFor` on the row appearing covers the debounce and the network call, whatever delay the fragment uses.

After the click, the pick is sent asynchronously, so I wait until "searchPicks" is non-empty. Then I assert it holds exactly one entry with entityId "ch-cerita", which I expect to be the id of "Cerita Malam" in the stub data. Using `single()` also catches duplicate writes. I need imports for View, ViewGroup, EditText, the host's texts and waitFor, and assertEquals.